In AuthorAdapter's getView, the favourite label is looked up twice from the same view id, R.id.fav, and stored in two variables, fav and favTxt. It reads as if there were two separate views. The row should use one clear reference to the favourite label, with behaviour unchanged, so the binding is easier to follow.

Right now getView calls findViewById(R.id.fav) twice. The result goes into fav and favTxt, which point at the same TextView. favTxt is handed to FavCheckTask, which runs through AsyncTask.execute, and to FavClickListener. fav is used only as the target of setOnClickListener. So the click target and the label the tasks update are already the same widget. The second lookup is redundant and suggests a second view that does not exist.

I'll drop favTxt and pass fav to both FavCheckTask and FavClickListener. Since both variables come from lookups of the same id on the same convertView, behaviour does not change. The background check still posts its result to that label, and clicks still go to the same listener. Nothing outside this method needs to change. This fits the other naming cleanups happening alongside it. A test for this is mostly a regression check: bind a row, then confirm the favourite label reflects the stored state and that clicking it toggles it as before.